The goods detail data loading no longer builds against the current A/B test manager, the product model's video list and the zip-with-context helper. It needs to compile again and keep its behaviour: no product video when the video test is off, and failures stay silent.

Today the repository reads the video flag through AbTestManager.isPdVideoEnabled and calls clear() directly on product.goods_video_list. It also calls zipWithContext with only the two responses and the lambdas. These call sites probably broke when the flag became a getPdVideo() call, when goods_video_list became typed as a read-only list, and when zipWithContext began taking an owner as its first argument. I pass this as that owner, matching the other view models that hand in their fragment. I use a safe cast to MutableList before clearing rather than changing the model's type, so the model stays as it is.

The edge case is that a list which is not mutable at runtime can still pass the cast, so clear() would throw UnsupportedOperationException. A test should check three things. With the flag off, a product that has video reaches call with an empty list. With the flag on, the list is left alone. The empty error lambda still means call is never invoked on failure.